The my-cards screen binding no longer fits the rest of the app. The shared base layout binding and the activity user view model now use the project's own observable stream types, expose the selected card as a field, and have renamed their wrapper and text view fields. The companion bindings for the OTP screen, card rows and vehicle screens are being moved to match. This binding still expects the coroutine StateFlow, a getter and the old view names, so it falls out of step with them. It should build against the current types and keep showing the selected card's formatted expiry date and number.

Right now MyCardsBinding maps its 21 binding slots with ViewDataBinding.mapBindings. It checks that the included "add new cards" layout holds its seven required children, clears tags on searchLayout, cannotFindText and reportText, and keeps the view model in userViewModel. In executeBindings it reads viewModel.getSelectedCard() as a StateFlow and registers it as local field 0 through updateStateFlowRegistration. It then takes the Card from getValue() and writes the formatted expiry date and the card number with TextBindingAdapters.setText. Every one of those touchpoints refers to a shape the surrounding code is leaving behind.

The cause is a shared move. The companion bindings are dropping kotlinx StateFlow for ObservedStream and ValueStream, reading a plain field on the view model (pendingUser there, so selectedCard here), using BindingAdapters from textbindingadapters, and building slots with ViewDataBinding.k, which takes no null tag argument. The base class fields are renamed to match the layout ids. I map them by slot: clMyCardsWrapper replaces searchLayout, and vlvNoVehicleFound and vlvReportText replace cannotFindText and reportText. The stored view model becomes viewModel. The child-view lookup and the stream registration go through androidx.activity.n_2.a and androidx.databinding.k_2.a. Those names are unclear to me, but they are what the sibling bindings call, so I follow them rather than inventing a local helper.

I could keep a StateFlow adapter around selectedCard and leave this binding mostly alone. That would leave it the only binding on the old types, with its own registration path and its own lifecycle, which is worth avoiding. Keeping the same structure and only swapping types and names also keeps the dirty-flag logic identical to its siblings. Dirty bits are still 0x7 for any pass, 0x2 when setViewModel runs, and 0x4 for the initial bind.

Some behaviour must hold exactly. With no view model the stream stays null but the registration call still runs with null, so any earlier listener is dropped, and both texts are set to null. onFieldChange only handles local field 0, and the stream handler only marks the binding dirty for fieldId 0. The included-layout check still walks iv_option1_icon through tv_instruction_options in order, skips everything when slot 4 is null, and throws a NullPointerException naming the first missing resource.

I also drop the local invalidateAll and setVariable overrides. invalidateAll set every dirty bit and requested a rebind. setVariable routed variable id 38 to setViewModel. They are probably provided by the base class or the generated mapper now, but I still need to check that invalidateAll still marks every bit and that id 38 still reaches setViewModel. Otherwise layouts that set the variable by id would stop updating silently. The same check applies to the sibling bindings, and I need to look at anything else that calls getSelectedCard() or the old field names.

A test should bind with a null view model and see both text views cleared. It should set a view model whose selectedCard holds a card and see the expiry date and number appear after a rebind. It should push a new value on the stream and confirm a change on field 0 triggers a rebind while other property ids do not. Finally, it should inflate a layout missing one included child and check the exception message names that id.